The fan-sale ticket selection screen no longer builds against the shared resale and UI components it uses. The resale selection content, the event info model, the error box, the vertical spacer and the icon lookup have changed their parameter names or signatures, so this screen's calls no longer match. Please bring the screen in line with those current APIs without changing what the user sees or can do. Cancel, ticket selection, submit, error display and dismissal must behave as before, and the SDK error must still be shown as a readable message.

Right now FanSaleTicketSelectionScreen builds a ResaleEventInfoUi with venueName and defaultImageUrl. It then passes that to ResaleTicketSelectionContent under the names title, headlineRes, buttonTextRes, eventInfo, tickets, continueText, onSubmitTicketsToFanSale, onTicketSelect, onCancelClick and onDismissError. The shared selection content now takes pageTitle, sectionTitle, sectionDescription, event, ticketsGroupedByOrderIdWithSelectionInfo, buttonText, onSubmitTicketsToResale, onTicketClicked, onCloseDialog and onErrorDismissed. It forwards those further into ResaleFlowScaffold, which now takes onCloseFlow, sdkError and bottomBar. The event info model names its fields eventLocation and eventImageUrl. None of this is a behaviour change on my side. The call site just has to follow the renamed API.

The mapping is one-to-one, so I can keep every value and lambda exactly as it is. The title still comes from resaleApiTitle, the section title from headline, the description from bundleText and the button from continueText. Submit still calls viewModel.submitSelectedTickets(), and a ticket click still calls toggleTicketSelection. Closing still runs DialogDestinationNavigator.closeResaleFlow(navigator) and then trackCancelTicketSelection. Dismissing the error still calls onErrorDismissed. The venue fallback to an empty string stays, and so does the nullable image URL. I could instead add overloads or keep the old names as aliases in the shared component. That would leave two vocabularies for the same flow, and the shared side has already settled on its names, so I'm updating this caller.

In the private FanSaleTicketSelectionContent, ErrorBox no longer accepts the raw error object. It wants the message through sdkError. The common helper extractSDKExceptionMessage turns the SDK error into that text, so I'll import it and pass onError.extractSDKExceptionMessage(). The surrounding null check on onError stays, which means the helper only ever runs on a non-null error and the box only appears when there is one. I should make sure the helper returns something sensible for errors without a message. That belongs to the helper, though, and still needs a look there.

VerticalSpacer now names its argument height instead of size. The spacing value is still LocalAppSizes.current.default, so the gap under the order number text is unchanged.

The icon line used to call rememberIconResourceMapper().resourceIdFromEnum on ARROW_OUT_BLACK. The enum now exposes drawableRes directly, so I'll read ARROW_OUT_BLACK.drawableRes. That drops the need for the mapper in this file. Like the two toArgb() calls next to it, the result is never assigned or used. I'm only swapping the API here, but these dangling expressions deserve a separate look.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should confirm a few things. Tapping close calls closeResaleFlow and records the cancel tracking. Tapping a ticket toggles its selection, and the continue button triggers submitSelectedTickets. When uiState.sdkError is set, the error box shows the extracted message, and dismissing it calls onErrorDismissed. A quick check that the event location falls back to an empty string when the venue is missing would guard the renamed model field.